The maintenance screen's tab labels are looked up by raw integer resource IDs. Those numbers are opaque and break silently whenever the resource table is regenerated. The "upcoming" and "history" tabs should resolve their labels through named string resources so that they stay correct and readable.

In MultiTaskHandler, the label-building path casts payload to MaintenanceFragment. For position 0 it adds fragment.p(2132017762) to optionList, and for position 1 it adds fragment.p(2132017399). Any other position adds nothing. Those integers are compiled resource IDs. Nobody reading the code can tell which string each one is, and if the resource table shifts they could point at the wrong text or at nothing. The fix is to reference the strings by name through the app's R class, com.solbevia.owner.R, which needs an import. Wrapping the numbers in local constants would still freeze stale values, so that isn't enough.

The string resources maintenance_tab_upcoming and maintenance_tab_history must exist, probably in the values strings file, with the same text the old IDs resolved to. That needs checking. The position branching stays as it is, so positions other than 0 and 1 still add no label. A test should check that position 0 yields the upcoming label, position 1 the history label, and any other position leaves optionList unchanged.